After a successful login, the app saves both the account name and the password in local preferences. The next time the login screen opens, the password is filled in again along with the name. The name should still be remembered, but the password should not be kept. The next login screen should show the name with an empty password field.

In LoginActivity's login branch, once both fields are non-empty, the code stores loginAcount and loginPassword through EtlSpUtil before calling loginPresenter.simpleLogin. The password therefore persists and probably gets restored into login_password_edit when the activity starts again. The narrowest fix is to write an empty string under loginPassword in place of the real value. The key stays and so does the name. I could stop writing the key or remove it, but storing "" also clears any value left by an earlier session, and the code that reads the key probably just fills in an empty field. That reading code still needs a look to confirm it handles an empty value.

The existing LoginActivityTest covers a successful login as zhangsan. I'll extend it to build a second LoginActivity afterwards. It should pin down that the name field's AutoEditTextView content is "zhangsan" and the password field's content is "". That way both halves of the behaviour are fixed: the name is remembered and the password is not.